The transport-type icon mapping in UnitsAdapter, and in the other adapters and the order map screen, switches on bare numbers 1–7. Nobody can tell which number means rent car, wrecker, taxi and so on, and the mappings can quietly drift apart. The type values should be referred to by meaningful names wherever they are compared.

UnitsAdapter picks an icon by switching on info.getType(). The cases are literals 1 through 7, mapped to ic_rent, ic_evacuator, ic_passenger, ic_special, ic_courier, ic_poputchik and ic_taxi. The same literal ladder appears in SearchPerformerAdapter, OrdersAdapter, OrderRequestsAdapter and the Kotlin getTransportIcon in the order map fragment, which covers only 1–4. Only the order adapters carry Russian comments that hint at the meaning. I want named integer constants grouped under the model: Unit.Type for units and Order.Type for orders and order requests. An enum is the other option, but the types arrive as plain ints from the model and from Realm, and a Java switch needs compile-time constants. Static final ints keep the switch and the stored data as they are.

Each constant has to keep its current value (rent_car = 1 up to taxi = 7), or icons will shift. Unmatched types still fall back to whatever default icon each site sets. The Kotlin file needs an import for Unit, and that name may clash with Kotlin's own Unit, so it probably needs an alias or a look. A simple test should pin each named type to its icon.